Every Robolectric test class in the app suite repeats the same setup. Before each test it points the ARouter context at the current Application and clears the MultiCallback instance. The copies are starting to drift, and new test classes must remember to add the block. The reset should happen once, for every test that runs under AppRunner.

Each test class in this suite, including ReviewModeTest, PlatformTest, MineTest, VideoTest, MessagingTest, HomePushTest and HomeTest, has its own @Before onThisApplication. It uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication() and sets MultiCallback.instance to null. Robolectric keeps static state across tests, so without this the router and the user store would still hold an earlier test's Application. The comment in MineTest says so. All of these classes already run with @RunWith(AppRunner.class), so the runner is the shared place to do the reset before every test. A base class would also work, but it would force every test class to extend it. Putting it in the runner keeps the classes unchanged and covers future ones automatically.

Once the reset moves, I delete each copy, along with the imports that then go unused. That means Before, plus RuntimeEnvironment, ReflectionHelpers and MultiCallback wherever nothing else uses them. In ReviewModeTest all three of those imports go. In this same pass, the chat-opening and HTTP-posting helpers from MessagingTest and HomeTest move into a shared ImHelp. The existing tests are the check: they should still pass after the move. In particular, running the suite in one JVM must not leak the router context or a stale user store from one test into the next.